The custom attribute parsing in PassWordView2 and SetpView reads styled attributes by bare numeric position in their styleable arrays. If the attributes in attrs.xml are ever reordered, added or removed, the wrong values are silently read. Attribute reading should follow the declared attribute names, so the views keep working whatever the styleable order is.

Today the switch in PassWordView2 loops over the indices returned by typedArray.getIndex(i) and matches them against the literals 0 to 4. A comment admits this relies on the styleable attribute order: 0 is lineColor, 1 lineWidth, 2 circleColor, 3 circleRadius, 4 number. Nothing ties those literals to the declarations. A reorder or insertion in the styleable would send a dimension into a color field, or drop an attribute, with no compile error. SetpView has the same fragility: it calls getInteger(0, 0) for selectIndex.

The fix is to use the generated R.styleable constants: PassWordView2_lineColor, PassWordView2_lineWidth and so on, and SetpView_selectIndex. These are the exact values getIndex returns. I could instead hardcode named int constants in each class, but that still duplicates the order by hand. The defaults passed to the getters, and the rule that absent attributes keep their field defaults, stay as they are. I still need to check that the styleable and attribute names really match these constant names, and whether PassWordView2 lives in a library module, where R fields are not final and a switch on them would not compile. A test should inflate each view with every attribute set and confirm each field gets its own value.